In the question history screen, the code that gathers the selected questions and posts names its loop variable "obj". That name says nothing about what it holds. Readers should be able to see at a glance that it is an entry from the items list, matching the clearer names used in neighbouring activities.

The collection logic in QuestionHistoryActivity has two loops over selectedStates. When selectAll is false it picks the entries marked true. When selectAll is true it picks the ones marked false. Both pull the entry out of items at the same index into a variable called obj. That entry is then sorted into the questions list or the posts list with instanceof checks on Question and Post. The generic name forces a reader to look back at items.get(i) to know what it is. Other activities are getting the same treatment: obj becomes response in the verify handler and logMessage for the statistics JSON.

Here I rename the variable to item in both branches, keeping the casts and the else-if structure exactly as they are. This is a pure rename. Each loop declares its own local, so there is nothing to collide with. Anything that is neither a Question nor a Post is still skipped, as before. There is no behaviour to test beyond checking that both selection modes still fill questions and posts the same way.